The shop list rows show the wrong data: the seller name instead of the item's title, and the distance value where the struck-through old price belongs. Opening the list can also crash. Rows should show each item's title and old price, and load reliably.

Today the adapter puts getSellerName() in the title and builds the struck-through "￥…元" text from getDistance(). The callbacks that fill these ShopItem beans only set id, title, pic, oldPrice, newPrice and the section tag, so those two fields are probably empty. The adapter then calls getKind().equals("xiche"). The callbacks tag each bean with setType, never setKind, so kind is null and that call throws. My fix is to read getTitle() and getOldPrice() here. I will also change the callbacks to set the section tag with setKind. A null-tolerant comparison would stop the crash, but it would quietly hide the car-wash icon, so I would rather set the tag where the data is parsed.

Other things need the same treatment. The shangcheng section reads the key "oldprice " with a trailing space, which probably makes the lookup fail. The sibling adapter has the same field mix-up, using getTitle() for the money and getDistance() for the old price. A test should load a list and check a row's title and its "￥…元" old-price text.